The offline-maps settings screen always shows an empty region tree. The view model looks up the region names and the matching original file-name list by key. The lookup object holds no entries, so both lookups return null and the tree is never built. The three generated country resource tables do describe every region, subregion and country array. The provider table, however, produces objects that carry only an id and cannot be read with Compose's string-array loading. Every array from the three tables should be findable by its plain key, so the tree fills in for each locale.

Today `CountryResourceProvider.invoke` switches on `kind`. Most cases return a `LocalizedStringArray` built from an id such as "string-array:countries_region3" and a set of per-locale `.cvr` ranges. There is no separate key, and the type is not the `StringArrayResource` that `getStringArray` expects. Case 28 is different: it passes 1308617531 through `ComposeFunction.toPackedValue` and wraps the result in an `EventSink`. What that value means to callers is unclear. The default case returns null for any kind outside 0 to 28.

The empty tree has two causes. `OfflineMapResources.arrays` is an empty map, so `arrayResource` always returns null and the view model's init block exits early. Filling that map needs every table to yield a real `StringArrayResource` with a key, because the map is indexed by key. `CountryResources` already uses `StringArrayResource`, but with the two-argument form. I will move all three tables to the constructor that takes id, key and items. The key is the id without the "string-array:" prefix, for example "orig_subregions_region7" or "time_zone_values".

I could keep the provider's own type and strip the prefix when building the map. That would still leave the arrays unusable with `getStringArray`, and it would spread id parsing into the lookup code. Passing the key explicitly keeps all three tables the same shape. The map can then be built by calling each table for kinds 0 to 28, keeping only `StringArrayResource` results, and indexing them by `key`. `filterIsInstance` drops the default null and any non-array value.

Case 28 needs its own handling. The packed value looks like a colour constant (0x4DFFEB3B), so I will produce it with Compose's `Color` function and return a boxed `Color`. From Java, `Color` is an inline class, so a boxed instance cannot be built directly. A small Kotlin object with a `@JvmStatic` helper that takes the long and returns `Color(value.toULong())` handles that. The result is not a `StringArrayResource`, so the map ignores it. Callers that expect an array from every kind still have to check the type.

Other things have to change at the same time. The view model asks for "all_regions" and "all_orig_urls", which no table defines. It should ask for "regions" and "orig_regions" instead, which cases 12 and 6 return. `CountryResourceLoader` probably needs the same three-argument constructor, and I still need to check it. `associateBy` keeps the last value for a duplicated key. I need to confirm that no key appears in more than one table, or one array would silently replace another. The byte ranges and ids themselves stay as they are: only the constructor and the key argument change.

A test should check that `arrayResource("regions")` and `arrayResource("orig_regions")` both return non-null values. It should also check that every resource in the map has a key equal to its id with the "string-array:" prefix removed, and that no key is produced twice across the three tables. Kind 28 should give a `Color` and not appear in the map, and an out-of-range kind should still give null. A view-model test should confirm that the region tree is non-empty once both arrays load.